The opportunity-type picker screen misbehaves in several ways. Typing in the search box runs a filter for every keystroke instead of only after typing pauses, and a pending filter can still run after the screen is closed. Opening a child type sometimes shows an incomplete sibling list, because the parent lookup drifts to the grandparent partway through. If the cached type data cannot be parsed, the screen can crash on a null list. Tapping an already selected type removes it from the selection but leaves it looking checked. All of these should behave correctly.

Today searchTypeOpp creates a fresh local Timer on every call and schedules a task that filters on the UI thread, probably after DELAY_TIME. Nothing keeps a reference to that Timer, so earlier ones can never be cancelled: each keystroke's task still fires, the delay does not debounce anything, and tasks outlive the activity. I will keep the timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy before calling super. I prefer this to checking isFinishing inside the task because cancelling also removes the redundant intermediate filters. The same method also touches lsTypeOppSearch, so I return early when that list is null rather than scheduling work that would fail.

The method that clears edSearch after a selection change also needs attention. Clearing the text probably goes through the text watcher and may schedule a search. A filter that is still pending could then replace the list that the method has just refreshed. So I cancel the timer there, right before notifyDataSetChanged. I need to check that the list being shown at that point is the intended one without a search running afterward.

The parent walk has a real logic bug. Inside the loop over lsTypeOppFull, each pass re-reads typeFirstOpp.getParentID(). When an item matches the parent's DictionaryCategoryID, typeFirstOpp is replaced by that parent mid-loop. From then on, comparisons use the grandparent's ID. Siblings that come later in the list are missed, and children of the grandparent can slip in. The existing comment treats this re-read as deliberate, but the result is wrong. I will read the parent ID once before the loop and use it for both the sibling match and the parent match. The title and the typeFirstOpp replacement still happen when the parent is found.

When the cached JSON fails to parse, the loader returns null, which callers probably iterate or assign without checking. I will return an empty ArrayList instead, so the screen shows nothing rather than crashing, and I will fix the comment to match. The early return in searchTypeOpp still covers lsTypeOppSearch being null for other reasons.

In the selection toggle, an item that is already in lsSelected is removed, but its select flag stays true, so the row still renders as selected. I will call setSelect(false) on it before removing it. Removing while iterating the for-each is acceptable only because the method returns immediately afterward, and that stays the same.

A test should pin down several things:
- Rapid typing yields a single filter run after the last keystroke.
- Destroying the activity before the delay runs no filter.
- A child whose parent appears early in lsTypeOppFull still gets every sibling listed.
- Malformed cached JSON produces an empty list.
- Tapping a selected type twice leaves it unselected, both in the selection and in its flag.